Only the top-level node of the schema model ever has its facets plan decide whether values must be checked one by one. Nested nodes keep the unset decision, so their values may be validated wrongly. Every node in the tree should get this decision once the model is complete.

Right now setup_needsPerValueValidator looks only at the facets of its own node. It sets needsPerValueValidator to true if any facet cannot be turned into a facet on a set, and it stops there. Nothing calls it for the nodes below, so a child's plan keeps whatever default the field has. I want this step to run over the whole model. The javadoc already calls it the last step once the whole model is known. The simplest fix is for each plan to recurse into this.node.getChildren() and call the same method on each child's getFacetsValidationPlan(). I prefer that to having every caller walk the tree itself. A leaf with an empty children array simply ends the recursion. This assumes getChildren never returns null and every child has a plan, which I still need to check.

Separately, TNode.getValidatorForExplicitValidation is moving from the level-four validator to the level-two one, and I need to confirm that level two exists for every node. A test should build a model with a nested node whose facet is not convertible to a facet on a set. It should then check that the nested plan needs a per-value validator after setup is called only on the root.